The withdrawal screen and the related cash and task screens carry casts that add nothing. A `(double)` is applied to cent amounts that are already divided by a double literal. `(EditText)` and `(Button)` casts sit on view lookups whose result type can already be inferred. Lint flags these as redundant, and they make the money-formatting and dialog code harder to read. The wanted outcome is code without these casts. Amounts must still display exactly as before, for example 1234 cents as ￥12.34, and the dialogs must behave the same.

In CashTXActivity, `cash` and the response's cash values are cent amounts. They are shown by dividing by `100d` and formatting with a "0.00" DecimalFormat, but each one is first cast to `(double)`. Because the divisor is a double literal, Java already promotes the left operand to double. Dropping the cast therefore keeps floating-point division and gives the same result. Integer division would only happen if the divisor were an integer. That is not the case here, so I leave `100d` untouched. This applies to the initial `curMoney` text, the success toast text and the updated `curMoney` value after a withdrawal.

The view lookups in `showAliDialog` cast `view.findViewById(...)` to `EditText` and `Button`. With the generic `findViewById` in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the casts are redundant. The same cleanup belongs in TXActivity's equivalent dialog, which inflates the same `dialog_tx_amount` layout. It also belongs in CashEXAdapter's `holder.getView(R.id.button)`, which probably also returns a generic type. I should confirm that signature before removing that cast, or the code won't compile.

Inference fixes only the static type, so a mismatched layout element would still fail at runtime, just as it did with the cast. Behaviour shouldn't change. A quick check should pin down that 1234 cents still renders as ￥12.34 and 0 as ￥0.00. I should also confirm that the Alipay dialog and the task list buttons still bind and react as before.